The model classes import Gson's SerializedName under the alias JsonKey, so every field annotation reads as if it came from some other library. That misleads readers and makes searching for usages harder. Use the plain SerializedName name throughout, with the serialized field names left unchanged.

Today PageHit, like the bookmark and catalog model classes, imports com.google.gson.annotations.SerializedName under the alias JsonKey and writes @JsonKey on every property. The alias looks like a different annotation type. Someone grepping for @SerializedName to find Gson-mapped fields misses these classes. One bookmark doc comment even says "serialized under the JsonKey names", which repeats the confusion. At runtime nothing is wrong, because the alias compiles to the same annotation. The problem is readability and consistency.

I'll drop the alias and write @SerializedName directly. I'll keep every string argument exactly as it is, "excerpt", "pageIndex", "pageNumber", "pageLabel", "pageTitle" and "elementAlias", so the JSON shape stays the same. I won't keep the alias in some files and not others; it has to go everywhere so the usage is uniform. Comments that mention JsonKey need rewording too. A round-trip test that serializes and parses PageHit with a null pageLabel would show that the field names and nullability are unchanged.